The link-aware movement method nested in TextViewFixTouchConsume is reached through a static accessor with the unclear name getInstance_2. Every screen and adapter that renders clickable nicknames, keywords and links in post bodies, retweets and comments calls it under that name, including the post list activity, the detail screen and the home, comment and reply adapters. The name suggests a second or alternate variant when there is only one, and it breaks from the usual Android pattern of a plain getInstance() singleton. The accessor should take the conventional name, and every caller should use it.

In this activity, each list row sets the formatted body text on zhengwen, and, when there is a retweet, the formatted forwarded text on zhuanfa. It then attaches TextViewFixTouchConsume.LocalLinkMovementMethod.getInstance_2() so the spans produced by TextUtil.formatContent or NewTextUtil.formatContent respond to taps. The same call sits in several near-identical row-building blocks in this file, and in DetailPlAdapter, PinglunAdapter, NewHomeAdapter and Detail2Activity. The accessor itself is a lazy singleton: it creates a LocalLinkMovementMethod the first time and stores it in sInstance.

Nothing about the behaviour is wrong. The problem is the name. Why the suffix was chosen is unclear. The framework's LinkMovementMethod exposes getInstance(), and custom subclasses normally mirror that, so anyone reading the code expects a plain getInstance() and has to stop and wonder what the "_2" distinguishes. There is also a real trap here. Because LocalLinkMovementMethod extends LinkMovementMethod, writing LocalLinkMovementMethod.getInstance() today compiles fine but resolves to the inherited static method. That returns an ordinary LinkMovementMethod rather than the local subclass, silently losing whatever touch handling the subclass adds. Renaming the accessor to getInstance() means the static method in LocalLinkMovementMethod hides the inherited one. That call then yields the local instance, which is what a reader would assume.

I'm choosing a straight rename rather than adding getInstance() beside getInstance_2 and deprecating the old one. The code has no external consumers that I know of, and the callers are few enough to update in one pass. Keeping both would leave two entry points to the same singleton and preserve the confusion. Hiding a static method with a narrower return type is legal, because LocalLinkMovementMethod is a subtype of the MovementMethod that the framework method returns. The body stays as it is: the same null check, the same lazy construction, the same sInstance field.

Every call site has to switch in the same change, or the build breaks. In this file that means each zhengwen and zhuanfa assignment across all the row-building paths, including both the TextUtil and the NewTextUtil variants. Outside it, the callers are DetailPlAdapter, PinglunAdapter, both holder fields in NewHomeAdapter, and the two split-line calls in Detail2Activity. I still need a project-wide search for getInstance_2 to catch anything else, including layouts or helpers that set a movement method.

I also want to search for any existing LocalLinkMovementMethod.getInstance() calls. If any exist, they currently get the framework instance. After the rename they will switch to the local one, which is probably a fix but does change behaviour there. The surrounding lines, setTextSize, setText and setFocusable(false), stay as they are, so focus and click handling on the rows are otherwise unaffected.

A test should check that LocalLinkMovementMethod.getInstance() returns an instance of LocalLinkMovementMethod and not a plain LinkMovementMethod. It should also check that repeated calls return the identical object. Beyond that, a quick manual run through the post list, the detail screen and the comment lists should confirm that tapping a nickname or keyword still fires its broadcast and that row clicks still work.